When a session part's card is tapped, its details (K5) open as a full-screen list, replacing the session screen. They should appear in a dialog over the session, with the part's title and a close button that returns to the session details screen. This keeps the user in context.

Right now DetailsDataListFragment has a "SHOW_PART_DETAILS_LIST" mode. In that mode it takes the back stack entry for graphSessionDetails, gets LearningFilterViewModel through viewModelFactory, and observes pairsLiveData into its adapter. If getting that entry fails, it navigates up. PartDetailsClickHandler publishes the part's rows in that view model first, so the data source is fine. The only problem is that the rows are shown as a whole screen. I'm moving the part details into a DialogFragment. It reuses DetailsRowAdapter and reads the same shared view model, shows the title from its args, and dismisses on close. After that this branch in the list fragment is dead, so I'll delete it and leave the other modes as they are.

The nav graph destination and PartDetailsClickHandler's navigation target probably need to point at the dialog. I still need to check that. The IltScreensTest case should confirm several things: tapping a part shows "Part details" with the part's rows, the dialog is showing, and Close dismisses it so SessionDetailsFragment is again the shown fragment.